The listener factories behind the delete-and-move-payments dialogs are misleadingly named. One named for deleting actually starts a move, and the confirm step's parameters claim the reverse of the move direction. This makes the move flow hard to follow and easy to break. Names should match what each step does, with no change in behaviour.

Right now the confirm dialog in MoveTargetClickListener wires its OK button through `owner.replaceItemListener(item, target)`. That factory declares its parameters as `(targetItem, sourceItem)`, yet it forwards them unchanged to the `MoveConfirmClickListener` constructor, which stores the first as `item` and the second, called `item2`, as `target`. So the behaviour is right: the item passed first is the one being moved. But anyone reading the factory signature would think the arguments are swapped and might "fix" the call, flipping the move. Likewise `deleteDialogListener` builds a `MoveItemClickListener` and `choiceListener` builds a `MoveTargetClickListener`.

I'll rename rather than reorder arguments, because the data flow is already correct and only the labels lie. The factories become `moveItemListener`, `moveTargetListener` and `moveConfirmListener(item, target)`, and the constructor parameter becomes `target`. All callers need updating: DeleteItemClickListener, MoveItemClickListener and this class. A test should confirm that OK on the confirm dialog still moves payments from `item` to `target`, not the reverse.